The study screen's activity class has many variable names that mislead readers. The field that holds the current question's answer result is named like a review counter. Local variables carry names that don't match what they hold: a note layout is called "root", an options text view is called "tvSpell", the user's typed input is called "sentence", and a word-book record shadows the activity's own current-word field. The wanted outcome is a purely cosmetic cleanup in which every name says what it holds, so the answer-handling code can be read and changed safely, with no change in behaviour.

The public field holding this question's result is a DisplaySettings instance named reviewCounter, yet its own comment says it is the result of answering this question. Every answer path writes to it: the know/unknown buttons, the three-state buttons, the four option buttons, the spelling submit, initUnknow, and the two-wrong-attempts branch. Each path calls setSortOrder and setDisplayMode on it, and onAnswerResult later passes it to reviewManager.answerCurrentWord. Nothing about it counts reviews, so I am renaming it answerResult, which matches the comment.

Several locals have the same problem. In the spelling submit handler, the trimmed user input is called sentence and the normalized spellHint is called strSpell. That makes the key condition, which accepts the answer if the input matches either the example's spelling or the word's spelling, hard to check at a glance. I will call them input and exampleSpell. In the play-spelling click handler, sentence actually holds a spell, so it becomes spell. That handler is its own anonymous class, so it does not collide with the spell local in the submit handler. The other renames follow the same idea. root becomes noteLayout, tvSpell on the check-options view becomes checkOptionsText, finalTextView becomes topExampleView, gridLayout (which is really binding.layoutInput) becomes inputLayout, tolinear becomes otherOption, and contextName, which holds an error message, becomes message in both places it is used.

The rename that matters most is in handleWordBookClick. There a local UserCurseWord named currentWord shadows the activity's currentWord field, so the null check has to write this.currentWord to reach the field. A later edit that forgets the qualifier would silently read the wrong object. Renaming the local to record removes the shadowing. The check stays record == null || this.currentWord == null, and wordId now clearly comes from record.getWordId(), which is the same object as before.

I considered a deeper refactor, such as folding the repeated setSortOrder/setDisplayMode pairs into a helper, or giving the option handlers a shared listener. I am keeping this strictly to renaming, so it can be reviewed as behaviour-neutral. Structural changes can follow separately. The reportException location strings, such as "StudyActivity.java:1942", stay as they are, because changing them would affect reporting and not just readability.

Because reviewCounter is public, other classes might read or write it. Before renaming it I need to search the whole project for any use outside this activity and update it. This includes any layout data binding or reflection that refers to it by name. The locals are all scoped inside their methods or anonymous classes. For the captured finals, topExampleView is still declared final, so the tipText click listener can still capture it.

No behaviour should change, so the existing study-flow tests or manual checks are the gate. A useful test answers each question type and confirms that answerCurrentWord receives sort order 1 and display mode 1 for a correct answer, 2 and 2 for a wrong one, and 3 and 2 for "not sure". A spelling test should confirm that input matching either spellHint or the word's spelling, ignoring case, counts as correct. A word-book test should confirm it still toggles using the settings record's wordId.